The HTTP helper that posts a comment on a trend item is called `getaddComment`. The name suggests a fetch, but the method sends a new comment. It should be renamed so the name says it adds a comment, and every caller should be updated so the project still builds.

In the trend list adapter, the send handler for the comment field checks that the trimmed text is not empty. If it has text, it calls `HttpNetWork.getaddComment` with the activity, the item id, the untrimmed text and `ApplicationContext.userId`, then clears the field. If it is empty, it shows a toast. The "get" prefix is misleading, because the method builds a JSON object and submits a comment. It does not read anything.

I am renaming the static method in `HttpNetWork` to `addComment` and keeping its signature and body as they are. This adapter's call needs the new name. I am not changing the trim check, the untrimmed send or the clearing of the field, because this is only a rename. Other places may still call `getaddComment`, so a project-wide search is needed. The compiler will reject any call that was missed. A test should check that a non-blank comment still reaches `addComment` with the same arguments and that whitespace-only input still triggers the toast.